When a comment or reply on a post fails to send, for example because the author deleted the post while it was open, the typed text is cleared and a success toast appears anyway. A failed send should keep the text so the user can retry, and should show only the server's error.

In StoryDetailsActivity, both sendReplay callbacks run the same steps however the request ended. The top-level comment path and the reply path each show a success toast, clear etText, and refresh the post. The callback is passed a boolean outcome, but neither branch reads it. So a rejected comment loses its text, and the user sees a success message on top of the error. The simplest fix is an early return in each lambda when the result is false. Since the reply branch then also skips its cleanup, the reply target survives too, and a retry still goes to the same comment. I am assuming the view model already shows the server's error message on failure, but I should confirm that in DiscoverViewModel.

I'll add a DiscoverTest case. Ann creates a post and the test opens it. Ann then deletes the post, and the test types "lovely" and presses send. The test should check that the toast reads "This post is not available" and that the edit text still holds "lovely".